The cart-update error state in the quick add-to-cart flow has a field whose name reads like a throwable instead of the user-facing message it actually holds. Rename it so the state is clearer and consistent with the other places that read the message to show in the dialog.

In QuickATCViewModel, both failure paths push a CartUpdateState.Error into _dialogFlow. One path runs when the response comes back unsuccessful: it takes the first server message if that one is not blank and otherwise falls back to R.string.shopCart_update_error_msg. The other is the onError callback, which logs the throwable and shows R.string.generalErrorMsg. Both pass the text as a named argument called error. That name is misleading, because the value is a display string and not the throwable, and in onError a lambda parameter is also called error. The clearer name is errorMsg, which separates the text from the exception object.

The property itself is declared in CartUpdateState, which is a different file, so the rename has to happen there first. After that, every constructor call and every consumer that reads .error needs updating. The dialog UI that collects _dialogFlow probably reads it and still needs a look. Since these calls use named arguments, the compiler will flag any call site I miss. The errorFrom and itemId arguments stay as they are. A test should check that each failure path emits Error with errorMsg set to the expected string, including the fallback when the server message is blank.